ResultCallback and many sibling callback classes return the opaque sentinel f8.y_2.a as their "no value" result. Its doc comment names that object too. The name is unclear to anyone reading the code. These callbacks should return and pass the standard Kotlin Unit instead, so their results match what Kotlin callers expect and the code reads plainly. Observable behaviour should stay the same.

In ResultCallback, every branch of the kind switch calls callback.show and then returns f8.y_2.a. Kinds 4 and 5 pass that object into show and return the same instance. All other kinds pass null and return the sentinel. The class doc comment describes this in terms of f8.y_2.a. The sentinel is probably meant as a Unit value, but the name says nothing. I want kotlin.Unit, imported and used as Unit.INSTANCE. Keeping a local alias or wrapper around f8.y_2 would only hide the same unclear name.

The null-versus-value split in show has to stay exactly as it is. Only kinds 4 and 5 hand over the object, and they return that same reference. The doc comment needs updating to match. Many other classes use the same pattern: FeedUpdater, FeedQueryRunner, ItemToggleAction, the compose lambdas and others. Each needs its import and return switched, and whatever still references f8.y_2 needs a look. A test should check that every kind returns Unit.INSTANCE. It should also check that show receives null for kinds other than 4 and 5, and receives the returned instance for those two.